The AUDIT and DESISTUTE dashboard tiles are not found when looked up by tile name or by class name, unlike the other tiles. Make both lookups resolve these two tiles so they behave like every other registered tile type.

The TileType enum fills two static maps in its static initializer. tileNameToTileType maps a tile's tileName to its constant, and tileClassToType maps its className. Existing tiles such as ORDER_SUMMARY, WIN_LOSS and HLI_SCORECARD are registered in both. AUDIT and DESISTUTE are not, so looking either one up by name or class probably returns null. Callers that turn a stored name or a tile class back into a TileType then fail or skip the tile.

The fix is to register AUDIT and DESISTUTE in both maps, next to the existing entries. A loop over values() would be more robust, but I'll keep the explicit style for now. The name map seems to leave some constants out on purpose: ORDER_SUMMARY_GOAL is only in the class map in the lines I can see. Switching to a loop could change that behaviour.

I need to check that AUDIT and DESISTUTE have a tileName and className that no other tile uses, because a duplicate key would silently overwrite an existing entry. DESISTUTE is an unclear name, but I'll use it as it stands. A test should assert that looking up each tile's name and className returns that same tile, AUDIT or DESISTUTE.